The checklist UI code refers to indexed list entries through an unclear holder type, N2.y_2, which exposes a bare field `a`. Other classes use yet another home-grown IndexedItem type. This makes the code hard to read and leaves several incompatible representations of "an item with its original index." Every place that pairs a checklist entry with its index should use Kotlin's standard IndexedValue. That way the code, its comments and the callers agree on one well-known type, and the meaning of the index is obvious.

In AboutScreenSlots the constructor comment says items is an ArrayList of N2.y_2. Two branches scan tickedItems, casting each entry to N2.y_2, and compare `entry.a` with focusIndex. If focusIndex is null the comparison never matches. The first loop forces headerExpanded to true when a ticked item's index equals focusIndex, and the second does the same for visible. The problem is only naming and type identity. What `.a` holds is unclear, and neighbouring classes use a separate IndexedItem with `.index`. Whoever builds the list has to produce whichever holder each consumer expects.

I am switching to kotlin.collections.IndexedValue and reading the index through getIndex(). I prefer this to renaming the odd class or reusing IndexedItem. IndexedValue is what withIndex() already yields, so callers can pass those results directly. RecordingListItem, IndexCallback and ValueChangeHandler move to the same type in the same step, so the whole list pipeline agrees. If any cast were left on the old type, it would throw ClassCastException at runtime, not at compile time. That is because these collections are raw ArrayLists. The code that fills items probably needs a look to confirm it now builds IndexedValue entries.

The behaviour must stay identical. The null-focusIndex guard stays ahead of the comparison, and the break on the first match stays. A test should cover a few cases. With focusIndex null, the header and visibility follow the expanded toggle. When a ticked item's original index equals focusIndex, both become true even while collapsed. An index that matches only a list position, not the stored index, must not count.